The token generator keeps its Play services availability helper under a short, unclear type name (qeh), and other parts of the app refer to the same helper under still other names. Reading and tracing the integrity-token path is harder than it should be. The generator should refer to this helper by the library's own type, GoogleApiAvailability, matching the rest of the codebase, which is being moved to the same name. Token generation behaviour must stay exactly as it is.

PoTokenGeneratorImpl lazily builds its integrity client and, in the same step, stores the shared helper instance qeh.a in the integrityManager field. That value is copied into a local next to the RuntimeChecks.enabled read, where, with checks on, a missing manager or client fails early with a NullPointerException. It is then passed through the token-generation method and into fetchToken as a parameter. Nothing in this file calls a method on it here; it is only held and passed along. The only problem is the name: qeh says nothing about what the object is.

I am moving to GoogleApiAvailability from com.google.android.gms.common because that is the type the rest of the project is adopting. LoggingState, ClearcutClient, CastServiceClient, PseudonymousIdClient2, AccountTokenProvider, MainActivity and the cast dependency providers all move to it together. Keeping a local alias or a wrapper class would leave two names for one object, which is what I am trying to remove. So I change the field type, the local, the assignment from the static a, and both method parameters, and I add the import. The singleton access through a stays, so the same instance flows through as before.

Other places that still mention qeh, or the PlayServicesChecker name in the cast code, probably need the same treatment, and they need a look so the build does not mix the two names. Runtime behaviour should not change. A test should confirm that the generator still receives the shared GoogleApiAvailability.a instance after lazy initialization. It should also confirm that, with runtime checks enabled, a missing manager still fails with a NullPointerException before token generation begins.